On the track list screen, if the server returns a response whose travel list is null, the pull-to-refresh spinner keeps spinning and the loading tips never finish. A null travel list should end loading the same way a null response does, so the screen doesn't look stuck.

Right now `setTrackList` deals with a null bean through the outer else branch. That branch calls `recyclerViewHelper.loadTipsComplete()`, and it probably also stops the refresh spinner. When the bean is non-null but `getTravelList()` returns null, the code does nothing. The comment even says the spinner keeps its state. If a refresh or load-more was in progress, `swipeRefreshLayout` stays refreshing and the helper's tips never complete. I could collapse both cases into one condition, but the non-null-list path has its own page logic, so the simplest fix is an else on the inner null check. That else calls `loadTipsComplete()` and `setRefreshing(false)`. I also need to update the comment.

This leaves the existing list contents alone. Whatever is already shown stays, and no page is appended or replaced. Load-more state probably only gets cleared through `loadTipsComplete`. I should check that this is enough for the helper and that it doesn't need `loadMoreFinish`.

A test should feed a bean with a null travel list while refreshing. It should assert that the spinner stops, that tips complete, and that the adapter data is unchanged.